In the login screen, the checkbox with id iv_check_login is held in local variables named commonCheckBox in three places: setup, the ll_check_login click handler, and the login-success handler. The name says nothing about what the box does. It is the auto-login option: when checked, the user's ID and password are saved and used to log in automatically next time. The variables should be named for that purpose so readers don't have to trace the save logic to find out. Behaviour must not change.

In LoginActivity the iv_check_login checkbox is fetched with findViewById in three separate scopes, and each time the local is called commonCheckBox. In setup it gets the click listener, and it is set checked when saved credentials are restored before login() runs. In the ll_check_login branch of onClick its state is toggled. In the login success path, if it is checked, the code writes APP_LOGIN_ID and APP_LOGIN_PWD through PreferenceDelegator. That last use shows its real meaning: the box means "remember me and log in automatically". So I'll name all three locals autoLoginCheckBox.

I could promote the checkbox to a field and look it up once. That would change the structure, though, and I only want names to read honestly. Keeping three independent locals keeps this a pure rename. The same kind of naming cleanup is happening in the settings, intro, account list and transaction search screens. The view id stays iv_check_login, so no layout has to change.

Since each use is its own local in its own scope, I have to rename every declaration together with its uses, or the code won't compile. Nothing outside this class can refer to these locals. A test, if any, should cover the existing behaviour: toggling the ll_check_login row flips the box, and a successful login with the box checked stores the ID and trimmed password. That should pass unchanged after the rename.